Several Robolectric tests copy the same scaffolding. Each one builds its own "device is online" network setup and writes its own real-time loop that waits for a background upload to start the next activity or to fill a photo list. The copies have drifted, and every new flow test has to copy them again. The tests should share one helper for each of these, so they stay short and behave the same way.

Right now each home and flow test makes the active network report internet capability with a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, set on the ConnectivityManager. Each test also spins its own loop of Host.frame and a 20 ms sleep, checking shadowOf(activity).getNextStartedActivity until a deadline. EnhanceFlowTest keeps a package-private static waitNext, and the two home tests inline a 10-second version. They also inline a 50-iteration loop that waits for the adapter to list the gallery photo. The uploads and encoders run on their own threads, so real time has to pass. Idling the main looper alone will not do it.

I'll put three helpers into Host. waitNext frames until an intent appears and returns null after the given seconds. waitFor takes a BooleanSupplier and returns false on timeout. online() does the network setup. I'm writing the shadow imports as fully qualified names so Host's import list stays small. Then the tests drop their local copies and the imports they no longer need.

One subtlety: the old photo loop allowed 50 iterations at 20 ms of sleep each. Using waitFor with 1 second keeps about the same budget, but it is measured in wall-clock time rather than by iteration count. The callers still go on without asserting on the result.

The tests that already pass should keep passing unchanged. That shows the helpers behave like the loops they replace.